The ban dialog code is hard to follow because every text line is held in a variable named t, t2, t3 or t4. This happens in showBanDialog, showBanWithReason, showSimpleDialog, setInfo and setBanInfo. Worse, the same name means different things in different branches. When there is no ban time, t2 is the expiry line and ends up shown as line one. The sibling notice and confirm dialogs pass a bare 0 to setVisibility instead of a named constant. Readers should be able to tell what each string holds and where it is displayed, with no change to behaviour.

Today the static builders in BanDialog format up to four strings: the ban duration, the expiry time, the reason and the ban id. They store them in locals called t, t2, t3 and t4 and pass them positionally to setBanInfo or setInfo. Those setters also call their parameters t through t4. They write the first into textLine1 unconditionally. Each later line is made visible and filled only when its string is non-empty.

The trouble is that the numbering tracks the setter's slots in one branch and not in the other. In the banTime > 0 branch, t goes to line one and t2 to line two. In the else branch there is no t: t2, which is the expiry text, goes into the first slot and t3 into the second. So "t2" is line two in one place and line one in another. Anyone checking which text lands where has to map names to positions by hand.

I want two naming schemes for the two roles. Inside the builders, names describe content: banTimeText, expireText, reasonText and idText. Inside setInfo, setBanInfo and showSimpleDialog, names describe position: line1 to line4. A name like line1 there is accurate because that method only knows positions, not meaning. It also makes the else-branch shift readable at the call site: expireText in the line-one slot. I considered a single scheme, such as content names in the setters too, but the setters are generic and showSimpleDialog feeds them arbitrary text. Content names would be wrong there.

Behaviour must not change. The argument order at every call stays exactly as it is. The null placeholders stay too, including the third-slot null in the else branches and the fourth-slot null when msgContent is empty. The isEmpty checks stay the same. idText is still formatted even when msgContent is empty and then dropped, so the existing comment needs its reference updated from t4 to idText. I won't restructure that, since it is a rename only. Neither setter ever hides a line once it is shown, and neither sets textLine1's visibility. I leave both as they are.

In NoticeDialog and ConfirmDialog, setExtraText passes a literal 0 to setVisibility, with a comment explaining that 0 is View.VISIBLE. Using View.VISIBLE directly says that without the comment, so the comment shrinks to just its intent. ConfirmDialog keeps its note that tvExtra keeps its layout state until a setter is called. Both overloads in each class change, the int resId one and the String one. Those files probably need an android.view.View import if they don't already have one; I'll check.

This is a pure rename, so there is little new behaviour to test. A test worth keeping would call showBanDialog with and without a positive banTime, and with empty and non-empty msgContent. It would assert which text each of textLine1 to textLine4 shows, and that line four stays hidden when msgContent is empty. For the other dialogs, a test would confirm that setExtraText leaves tvExtra visible and showing the given text. Those results should match the current behaviour.